TaskDispatcher is hard to read and review. Its bodies spell out fully qualified names inline, such as kotlinx.serialization.descriptors.SerialDescriptorImpl, kotlin.jvm.functions.Function0 and androidx.compose.ui.unit.Dp, and a few imports sit out of order between unrelated groups. Lines run very long and it is hard to see at a glance what the class depends on. I want the file cleaned up so that types are referred to by short name, with dependencies declared once in tidy, grouped imports. Behaviour must stay exactly the same: every kind returns what it returns today. The matching tests and the sibling dispatcher classes should get the same treatment.

TaskDispatcher is a Function0 whose invoke() switches on kind and runs one body against arg. Several branches name types by their full package path inline. The serializer branch (kind 1) builds a polymorphic descriptor from PolymorphicSerializer, SerialDescriptorsKt, PolymorphicKind, SerialDescriptor and ContextDescriptor, and writes every one of them qualified. The route branch uses kotlin.collections.CollectionsKt, MapsKt and androidx.navigation.NamedNavArgument. Other branches do the same with Dp, SoftwareKeyboardController, ArrayIteratorKt, Function0 and Function1, and even the class header and kotlin.Unit are qualified.

Meanwhile, some imports are stranded. LazyListState, State and PluginGeneratedSerialDescriptorKt are scattered between the single-letter package imports, and ViewBindings sits between the R import and java.util, instead of sitting with their own groups. None of this is a bug, but it makes the file noisy and the import block a poor guide to what the class actually uses.

My plan is to import each of these types and refer to them by simple name. The androidx imports go together, alphabetised: LazyListState, State, SoftwareKeyboardController, Dp, ConstraintLayout, FragmentContainerView, NamedNavArgument and ViewBindings. The kotlin imports form their own block, and the kotlinx.serialization ones join StateFlow in another. I considered leaving the qualified names and only reordering the imports, but that fixes the smaller half of the problem. Importing is the normal Java style and is what the rest of the project probably expects.

The main thing to check is name collisions. The file already imports names like A.Z_2 and still refers to T.Z_2 qualified in case 0. I leave those obscure single-letter package references qualified, because importing them would clash. Among the kotlin and kotlinx types I am importing, Unit, Function0, Function1, KClass and Intrinsics, none collides with an existing import. R is ir.adibb.saas.school.R, so nothing clashes there either. PolymorphicSerializer.DescriptorBuilder becomes reachable through the imported outer class. Because imports are compile-time only, the bytecode and the results should be identical: case 2 still yields Dp of 8 or 0, case 5 still builds the "{name}" map with a minimum capacity of 16, and cases 15 and 20 still skip null targets or callbacks.

The same cleanup is worth doing in the test for this class and in the sibling dispatchers, Dispatcher in app.forms.adapters and FunctionDispatcher in app.functions. They show the same inline qualification of Intrinsics, Function2, ClassSerialDescriptorBuilder and the like, so handling them together keeps the style consistent. In the test, the static MutableStateFlow import moves into sorted order and the Compose, navigation and serialization types get imported.

No new behaviour needs testing. The existing TaskDispatcherTest cases already pin down what matters. buildsValues covers the Dp sizes for indexes 0 and 3, the route string "home?id={id}&tab={tab}" with the duplicate id merged, and the array iterator. buildsSerialDescriptors covers the context descriptor. They must keep passing unchanged apart from their own imports. If anything fails to compile, it will most likely be a simple name resolving to the wrong package, and I would fall back to qualifying that one use.